The camera activity's image-processing code has picked up small bits of clutter: a doubled semicolon, redundant int casts on float values, an unused local in approxPolygon, a return that assigns to a throwaway variable, and a bare trailing return in a void method. These trigger lint warnings and make the code harder to read. Tidy them up without changing any behaviour.

This is a cleanup pass, so the constraint is that behaviour stays identical. In the square-detection code, `Mat result = Mat.zeros(...)` ends with a stray `;;`, which is only an empty statement. In the touch handling, `offsetX` and `offsetY` are read from `matrixValues[2]` and `matrixValues[5]`, cast to int and then stored back into floats. The array is freshly allocated and all zeros, so truncating changes nothing today, and dropping the cast keeps the float value as it is. In `approxPolygon`, `approxpoints` is declared null and assigned only inside the return expression, and `s = points.length` is never read. Returning `approx.toArray()` directly, and keeping the `total() == 4` check with the null fallback, leaves the result unchanged.

The explicit `return;` at the end of the loop-based void method is redundant and can go. I'm not restructuring anything else, such as the odd `else return null` style. The logic stays put because this pass only targets lint noise. The existing behaviour is the thing to pin down in a test. `approxPolygon` should still give four points for a clean quadrilateral contour and null otherwise. Detection output should be unchanged.